The bottom navigation binding has no typed way to reach the frame that holds an activity's content (id bottom_nav_activity_content). Callers have to look it up by hand, unlike the menu button, bottom nav and caption, which are already exposed. It should be available on the binding and checked at bind time like the other required views.

Right now BottomNavBinding holds rootView, frame, menuButton, container, bottomNav, buttonRow and caption. Its bind method looks each one other than rootView up by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any is null. The layout's content frame, R.id.bottom_nav_activity_content, has no field, so screens that want to put content into it have to call findViewById themselves and get no failure at bind time. I'm following the pattern already used here: a public final FrameLayout activityContent, one more constructor parameter, and one more lookup that breaks to missingId when the view is absent. An optional nullable field would be looser, but every other view in this binding is required, and failing early gives a clear error naming the missing resource.

The catch is that any layout bound through BottomNavBinding must now contain that id, or bind throws. So each such layout probably needs a look. The private constructor changes signature, but that only matters inside this class. A test should inflate the layout and check that activityContent is non-null. It should also check that a layout without the id fails with the missing-view error.